The folder-selection code still calls the folder info's old capacity accessor. The folder model now exposes its item limit under a different name, so this guard no longer lines up with it. The "folder full" check and its toast need to read the limit the way the rest of the launcher now does, so selection into a full folder is still refused.

Right now FolderAddGuard.onItemSelected refuses a selection when the wrapper is not already editing and window.itemCount is at or above window.folderInfo.getCapacity(). In that case it formats R.string.folder_full_text with that same capacity and shows a short toast. Deselecting passes through untouched. The folder info class is moving to renamed members: getMaxItems for the limit and addItem instead of add. Its sibling callers, such as FolderTitleHandler and GridAddRunnable, are being switched over together, so this guard has to follow.

I only swap getCapacity for getMaxItems in both places, the comparison and the toast argument. The >= bound, the isEditing check and the early return all stay as they are. I won't keep a getCapacity shim, because two names for one limit could drift apart. Any other callers of getCapacity probably still need a look. A test should show that selecting at exactly getMaxItems() items is refused with the toast showing that number, while deselecting still goes through.